The header collection type is named `Headers2`. The suffix says nothing about what the class holds and sits badly next to `Response3` and the other numbered names. It appears throughout the public surface: codecs, cache code, challenge parsing, multipart building, cookie parsing and the transport interface. It should be renamed `HttpHeaders` everywhere so callers and readers can tell at a glance that it is the HTTP header collection. Behaviour must not change.

The header class stores names and values alternately in one array. Its `equals` checks the other object's type and then compares that array by content, so equality depends on both order and case. In this cache helper, `varyMatches`, `varyFieldNames`, `getVaryHeaders` and `retainVaryHeaders` all take or return the type under its current name, and the KDoc for `retainVaryHeaders` links to it. The name is a pure naming problem: the fix is a mechanical rename of the class and of every reference to it.

I will do a plain rename instead of adding a typealias that keeps `Headers2` as a deprecated alias. An alias would leave two names for one concept in the codebase. Since the callers appear to be internal, that buys nothing, and the rename lets the compiler point out every remaining use. In this file that means the parameter types, the extension receivers, the return types and the `[Headers2]` KDoc link, which would otherwise go stale.

The rename reaches further than this file. The class declaration and its `equals` type check, `HeadersCompanion`'s `headersOf` and `headersOfMap` builders, the `Transport.openResponseSource` signature with its Http2 override, `Http1Codec`'s trailers and `writeRequest`, `CachedResponse`'s fields and builders, `LineReader`, `MultipartBuilder`, `ResponseHandle`, `CookieParser` and the challenge parser all have to change together. The `ByteUtil.EMPTY_HEADERS` constant probably needs its declared type updated too. For tests, existing Vary-matching and cache round-trip tests should pass unchanged. A compile of the whole project should show that no reference to the old name is left.